The goods-row adapter for booking orders is hard to read and maintain. It calls its image loader and list-adapter base class through short, unclear names: a base class a_2, a holder type c, a method a(...) used for binding, for setting text and for setting clicks, a context field b_3, and a Glide chain like c_2.b(...).a(...).f().a(j.b). These names do not match the libraries' documented API, so nobody can easily tell what each call does or safely change it. The adapter should say the same thing in the libraries' normal public terms, with exactly the same on-screen result and click behaviour.

Right now the adapter extends a_2, typed on MyBookingbean's GoodsBean, and overrides a(c holder, goods, position). The body loads the goods cover with a Glide chain, sets the title, the unit price formatted by PriceFormatter.format with a "¥" prefix, and the count with a "件" suffix. It wires a click on iv_goods that opens StoreGoodsDetailActivity with goods_id. It also registers an item listener that opens MyOrderDetailActivity with the orderId field. Every one of those calls goes through an unclear single-letter method, and the context is an unclear field called b_3.

The problem is not the behaviour but the vocabulary. The same a(...) name means at least three different things on the holder: getting a view, setting text and setting a click listener. A reader can only tell them apart by the argument types. The Glide chain has the same issue. .f(), .a(j.b), .a(int) and .b(int) are meaningless unless you already know the mapping. I read them as centerCrop, a disk cache strategy of NONE, placeholder and error, then into the ImageView. That matches how the sibling goods adapters read once they are written in plain terms. The sibling adapters for delivery orders, retail orders and distribution orders go through the same treatment, so the mapping should be the same across all of them.

I am going to map each call one to one onto the libraries' real names. The base class becomes CommonAdapter, the holder becomes ViewHolder, and the listener interface becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The context field becomes mContext. I could wrap the image load in a shared helper, since four adapters repeat it, but that changes structure and risks moving behaviour. A straight rename keeps each file easy to check against its old form. For the same reason I am keeping placeholder and error both set to zhi_logo_new, the long-click returning false, and the price formatting call exactly as they are.

The risky spots are the overloaded calls. holder.a with a view id and a String has to become setText. holder.a with an id and a View.OnClickListener has to become setOnClickListener. holder.a with only an id, cast to ImageView, has to become getView. The bare a(...) on the adapter itself takes the listener, so it becomes setOnItemClickListener. RecyclerView.v in the listener signatures has to become RecyclerView.ViewHolder, or the override will not match the interface. If any of these land on the wrong overload, the code probably still compiles in some cases but sets the wrong thing, so I want to check each one against its argument types.

Beyond this file, the other adapters that extend the same base need the same change. Any code that calls into these adapters, for example setOrderId before clicks, should keep its current signatures, and I still need to check that nothing else refers to the old names. The build setup should point at the published adapter and Glide artifacts. That still needs a look.

For testing, the checks should cover what is visible to the user. A bound row should show the goods name, "¥" plus the formatted unit price, and the count followed by "件". The cover should load with the logo as placeholder and error image. Tapping the cover should start StoreGoodsDetailActivity with the right goods_id. Tapping the row should start MyOrderDetailActivity with the id extra equal to the orderId set on the adapter. A long press should not be consumed.